On the reservation form details screen, tapping the line area or either of the two action buttons before the detail request has finished crashes the app. Until the details load, these taps should do nothing. The back button should keep working at all times.

The onClick handler switches on the view id. For every case except left_txt it reads reservationFormDetailsBean, for example calling getProductNo() to fill a Bundle. As the existing comment says, that field is set only after the detail request succeeds. A tap on lineLinear or on the two buttons that follow it before then dereferences null. The back case, left_txt, only calls finish() and never touches the bean.

I am adding one guard at the top of onClick. It returns early when the bean is null and the id is anything other than left_txt. I prefer this to a null check inside each case because it covers all three bean-dependent cases at once, and any later case that reads the bean is covered too. The downside is that a future case that doesn't need the bean would also be silently ignored. I will reword the comment so it says these taps are ignored rather than that they crash.

A failed request probably leaves the bean null, so those taps stay inert for as long as the screen is open. Disabling the views until load would be more visible, but that needs changes elsewhere. A test should tap each guarded view with the bean null and expect no crash and no navigation. It should also check that left_txt still finishes the activity, and that the guarded views behave normally once the bean is set.